On the translator screen the camera button is unreliable. After the user leaves the screen and comes back, so that its view is built anew, the camera/gallery chooser may stop working properly. Worse, if the system kills the app while the camera app is in front, the photo the user just took is lost: the restored screen does not carry on to cropping with that photo. The user should always get a working chooser, and a photo taken with the camera should go to the crop screen even after the screen is recreated.

The camera flow works like this: the user taps btnCamera on LanguageTranslatorActivity, a chooser dialog appears, and its own btnCamera starts an ACTION_IMAGE_CAPTURE intent for a result, with MediaStore.EXTRA_OUTPUT pointing at a file Uri. When RESULT_OK comes back, the screen should start CropImageActivity with that same Uri as the crop source. The result usually comes back with null data, because the camera writes to the given Uri. So the screen has to remember the Uri it handed out, and whatever holds it has to survive both a new fragment view and a new activity instance.

I suspect two separate problems. First, the chooser dialog or its listeners are probably bound to the first view the fragment created. After a detach and attach, the new view's button may open a dialog wired to stale state. Second, the pending photo Uri probably lives only in a field. After process death the restored activity has no Uri, so the result either does nothing or starts cropping with nothing. I still need to check exactly where the fragment keeps these. The fix is to rebuild the dialog wiring from the current view each time, and to save the Uri into the instance state so it comes back on restore. The alternative is to write the photo to a fixed, well-known path and avoid tracking the Uri at all. That risks clobbering files and hides the mismatch, so saving the Uri is the better choice.

In the tests, openTranslator builds the activity straight from the intent the dashboard starts. To restore the same screen I need that exact intent twice, once for the first controller and once for the rebuilt one. So I will pull the dashboard part out into a translatorIntent helper and keep openTranslator as a thin wrapper, which leaves the existing tests unchanged. The new test also needs CropImage for CROP_IMAGE_EXTRA_BUNDLE and CROP_IMAGE_EXTRA_SOURCE.

The new test should walk the real path. Open the chooser once and dismiss it. Detach and attach the single fragment to force a fresh view. Register a resolvable camera activity, since the app probably only launches the camera when something can handle it, much as the privacy-policy link now checks resolveActivity. Then tap through to the camera and capture the requested Uri. Next, save state and tear the controller down through pause, stop and destroy. Rebuild with the same intent and the saved bundle, then deliver RESULT_OK with null data.

The assertions pin down the important details. The next activity started for a result must be CropImageActivity. Its extra bundle's source Uri must equal the Uri the camera was given, and not merely be non-null. The edge cases are that the data intent is null and the request code is whatever the original call used, so the test reuses asked.requestCode.